The auth client code refers to Play Services and Firebase types by unclear short names such as `b_2`, `a_2` and `d_2`. That makes classes like AuthGoogleApi hard to read and maintain. They should use the real public types: GoogleApi, Api and FirebaseExceptionMapper.

AuthGoogleApi extends `com.google.android.gms.common.api.b_2`. Its constructor takes an `a_2` api and a `com.google.firebase.d_2` mapper, then passes them to super along with the settings. It keeps the settings in a field. The class behaves correctly, but the type names say nothing. The same unclear names appear across the package: ModuleLoaderTask, ModuleClients, AuthApiDefinition, AuthServiceClient, OperationContinuation and AuthApiClient. That includes task types like `e4.g_2` and helpers like `p_2.k`.

I'll switch this class to GoogleApi, Api and FirebaseExceptionMapper with proper imports. The constructor shape and the super call stay exactly as they are. I'm keeping the names rather than adding wrapper aliases, because the callers need to change in step anyway. ModuleLoaderTask builds the client with a new FirebaseExceptionMapper, and ModuleClients stores GoogleApi fields. There is no behaviour change, so compiling is the main check. A test could still confirm that createClient produces an AuthGoogleApi whose settings hold the requested noFallback on a clone, leaving the shared settings untouched.